There is no end-to-end coverage for removing a product from a new stock count in manual mode. In the new-count form, each product picked from the picker becomes a chip. Removing a chip should drop that product from the count and put it back in the picker. Saving should then record only the products that are still picked. Without a check, a regression could leave removed products in the saved count, or leave them missing from the picker.

The stocktaking screens test already covers opening the stocktaking screen, starting a new count and deleting a draft. Nothing in it walks the manual-mode product picker through a removal. As the form is meant to work, the picker lists only products that are not picked yet, each pick shows as an InputChip, and the chip's remove action, labelled with StocktakingStrings.remove followed by the product name, takes the product off the count. I want a launched-app test that pins this flow down end to end. It should check the visible state of the picker and the data that reaches the server. The UI alone isn't enough, because the chips could look right while the saved lines still include the removed product.

The test posts a business and two products, Tea and Rice, and calls payForPlan so the stocktaking feature is reachable. It then opens a new count, switches to manual mode, and picks both products, waiting for each chip to appear. Next it removes Tea's chip and asserts three things: Tea shows again as a clickable picker button, the save button is present, and the printed tree no longer contains Tea's chip. After saving, it waits until StockCountsResource returns exactly one count. It then asserts that the count's lines name only Rice, in that order. This covers both edge cases: the removed product comes back to the picker, and it is excluded from the saved count. No production code changes with the test.